HomeTest refers to HomeFragment by its fully qualified package name in one assertion, while every other fragment class in the file is imported and used by its short name. The test file should be made consistent so that it stays readable and tidy.

HomeTest imports GloryFragment, JoyfulFragment, LightFragment and SorrowfulFragment from the fragments package. In the test that clicks the button at position 2 of the list, one assertion checks that the fragment shown right after the click is com.branetec.rosaryspanish.fragments.HomeFragment, and it spells out the whole name. After a further idle, the next assertion checks that SorrowfulFragment is shown. Nothing suggests a name clash that would need the long form. The long form probably just slipped in when the assertion was written.

I'll add the HomeFragment import in alphabetical order with the other fragment imports and shorten the assertion to HomeFragment.class. Behaviour doesn't change. The test must still check that drawer menu item 2 is checked, that HomeFragment is shown first, and that SorrowfulFragment is shown after the wait. I'm also cleaning up unused and out-of-order imports in a sibling test file at the same time.